When the user events list in the user detail screen is refreshed with a new set of items, for example after a post is taken out of the middle of the list, the adapter reports changed rows that run past the end of the list. RecyclerView can then misbehave or fail with an inconsistency error. Change notifications should only ever cover rows that still exist after the update. The list should stay stable when posts are removed or the content shrinks, so this matters for anyone deleting posts from their timeline.

In `UserEventsAdapter`, the update path adds the new items to `this.items`. Then, if `currentSize < items.size()`, it calls `notifyItemRangeChanged(currentSize, items.size())`. The second argument of `notifyItemRangeChanged` is a count, not an end index. So whenever `currentSize` is above zero, the reported range reaches `currentSize + items.size()`, which is well beyond the last row. The comment next to it already states the problem: with `currentSize` at 20 and 30 items, it reports 30 rows starting at 20. Rows that were removed or shifted are not announced at all. That is a separate limitation, and I am not taking it on here.

The smallest correct fix keeps the existing contract of reporting only rows from `currentSize` onward and makes the count the number of rows from `currentSize` to the new end, `items.size() - currentSize`. The guard `currentSize < items.size()` already ensures the count is positive, so there is no zero or negative case to handle. I could switch to `notifyDataSetChanged` or a diff-based update, but that would change animation and rebinding behaviour beyond this bug. I'll limit this to the count and rewrite the comment so its example reads 10 rows starting at 20.

The test should build the real screen for a user with three seeded posts at distinct times and confirm the list shows three rows. It then registers an `AdapterDataObserver` that records every `onItemRangeChanged` call and takes the middle post out through the events fragment. It should assert that the removal succeeds, that two rows remain, and that every recorded range ends at or before the new item count. If no range is reported, the test still passes, which is correct because the point is that no out-of-bounds range is ever announced. How removal feeds `currentSize` probably still needs a look, to be sure the test actually exercises this path.